The onboarding extras provider in app.ui.onboarding, ActivityCreationExtrasProvider, is hard to read and maintain. It imports from the unclear j80, r0 and app.kotlin.helpers packages, and it calls methods whose names say nothing, such as a(), L1() and w(). Its sibling providers for team detail and player detail are being moved to the standard Kotlin and AndroidX names. This one should match them, so that all of them read the same way and use the real library APIs. Its behaviour must stay exactly as it is.

Right now the class extends Lambda<a_2> and implements Function0<a_2>, and its single method is a(). That method returns the provider's result when the provider is non-null and yields non-null. Otherwise it falls back to fragment.L1().w() and runs the value through Intrinsics.e. The fallback message text, "requireActivity().defaultViewModelCreationExtras", tells me what those calls really are: requireActivity() and getDefaultViewModelCreationExtras(). The sibling providers are being moved to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda/Intrinsics and androidx.lifecycle.viewmodel.CreationExtras, with invoke() and checkNotNullExpressionValue. So I'll rename the types, the method and the calls in the same way, and I won't wrap or alias the old names. Leaving old-style helpers in one file would keep two vocabularies alive.

The null-provider path matters most. PlansFragment passes null, so it always takes the activity fallback. requireActivity() throws if the fragment isn't attached, just as L1() presumably did. The message string stays unchanged. Callers that use this through Function0 will now call invoke() rather than a(), so they probably need a look. If PlansFragment builds its lazy with the old helpers, it should move to FragmentViewModelLazyKt.createViewModelLazy as PlayerDetailFragment2 does. Tests should check four cases. A non-null producer result is returned as is. A null producer falls back to the activity's default extras. A producer that returns null also falls back. Calling it before attach still throws IllegalStateException.